Several parameters in the Umeng analytics wrapper have meaningless names such as `b`, `s` and `gameVersion1`. Anyone reading the logging toggle, the OAID callback or the game version setter has to guess what each value is. These should get descriptive names, with no change in behaviour.

The wrapper passes its arguments straight through. `setDebugLog(boolean b)` forwards `b` to `UMConfigure.setLogEnabled`. The anonymous `OnGetOaidListener` receives `String s` in `onGetOaid` and logs it. `setGameVersion(String gameVersion1)` logs the value and assigns it to the static `gameVersion`. The names carry no meaning, and `gameVersion1` only exists to avoid shadowing the field. That makes the assignment easy to misread. I'm renaming them to `enabled`, `oaid` and `version`. `version` also avoids the field clash without needing `this`-style qualification, which is not allowed in a static method anyway.

This is a purely local rename. Parameter names don't affect Java callers, and the override in `onGetOaid` still matches the listener signature. The log strings and the field stay the same. The same cleanup applies to the banner control and the exit handler, which have similar single-letter parameters. No test is needed beyond confirming that everything compiles and that the version and OAID logs still print as before.